The PIN confirmation in DialogConfirmListener builds the hex form of the SHA-256 digest through an unclear helper, O0.g_2.z0. That is hard to read and maintain. It should use a standard, clearly named joining routine and still produce exactly the same hex text.

Right now the listener hashes the entered text with SHA-256 and turns the bytes into a string by calling O0.g_2.z0 with an empty separator and FormatterFunction.HEX_BYTE. I want that done with Kotlin's ArraysKt.joinToString on the byte array instead. I pass an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and FormatterFunction.HEX_BYTE cast to Function1 as the transform. The existing comment warns that the comparison is case-sensitive, so the new string has to match what the old helper produced character for character.

FormatterFunction.HEX_BYTE probably needs to implement kotlin.jvm.functions.Function1 for the cast to hold at runtime. I still need to check that, and any other callers of the old helper may need the same update. A test should hash a fixed input and pin the exact hex output. It should include bytes with the high bit set and bytes that need a leading zero, so the per-byte formatting stays the same.